When the door-open request to the cloud gets no answer at all, for example because the service is unreachable, the door screen never learns that the attempt failed. The lock stays unclickable and can't be tapped again. Any failure of the request should end the open attempt so the user can retry.

In the presenter's onError for the open/QR request, an HTTP error has its raw error body read and passed to mView.getQRFail. Any other Throwable, such as a connection failure or timeout where no response exists, is logged by super.onError and then dropped. The comment even says other errors are not reported to the view. The view probably ends the open and makes the lock clickable again only from getQRFail or a success path, so a network-level failure leaves the screen stuck.

The fix is an else branch that calls getQRFail with the error message. I wrap it in String.valueOf because getMessage can be null, and that way the view gets "null" rather than a null string. I reuse getQRFail instead of adding a new view callback, which keeps the contract unchanged. The comment needs updating to match. The test should take the cloud service down, tap the lock, and wait until the QR control is clickable again.